Several DPI-C code paths each turn a declared type into the type it stands for, but each uses its own helper (getDPICType, getAssociatedType, getUnderlyingType, getTypeElement, getActualType). The signature checks that compare import/export declarations may therefore see a typedef differently from the packer that moves values across the pipe, or from the registers view. One typedef should resolve the same way everywhere. Then two declarations that differ only by aliasing compare as equal, and the values sent and received use the same layout the checks approved.

In the signature checks, each function's return type is found by passing `getResolvedType(true)` to `IXDPICUtils.getDPICType`. A task instead gets `IXDPITypeConstants.INT_FIELD`, so two tasks always share a return type. Each pair of arguments is resolved the same way before type and direction are compared. In `structsMatch`, each field pair is resolved this way too, and if the two types are not equal and both are `RfStruct`, the comparison recurses into them. So "are these two types the same" depends entirely on what `getDPICType` does with an alias.

The trouble is that the code that acts on the answer uses other helpers. The type packer, the array-element getters, the native method holder and the registers view call `getAssociatedType`, `getActualType`, `getUnderlyingType` or `getTypeElement`. I have not yet checked whether they behave identically on nested typedefs, parameterized types or class handles. Even if they do today, any later divergence would quietly split the checker from the runtime. I want one helper that resolves typedef aliases, and I want every one of these call sites to use it.

I could make `getDPICType` the single entry point and send the others through it. But its name suggests mapping to a DPI-C representation, and the registers view, which only needs to know whether a field's type is a class deriving from a register-block base, should not depend on that. A neutral helper named for exactly what it does, resolving an alias to its target, reads correctly in all of these places. The old helpers can then be removed or delegated. Some neighbouring generic signatures (`getArguments`, `xGetLocalMembers`) and an `@Override` in the registers contributor need adjusting along with this. Those are compile-level fallout and probably change no behaviour.

Null handling needs care. The packer and the array getters already test for null and throw `UnknownMethodEvaluationException`, and that stays as it is. In the signature checks, `f1Type.equals(f2Type)` and the argument comparison assume a non-null result. I still need to look at whether the new helper can return null where `getDPICType` did not. Task return types are not affected, since they never reach the resolver. Passing `false` instead of `true` to `getResolvedType` in the native holder's dynamic-array test should keep its current meaning.

Tests should cover these cases:
- An import and an export whose arguments differ only by a typedef alias produce no mismatch.
- An alias of an unpacked struct whose fields are themselves aliased still matches the same struct written directly.
- A task paired with a function is still reported as a task/function mismatch, and its arguments are still compared.
- A packed-struct argument behind an alias packs and unpacks the same number of words as the unaliased struct.
- A field typed through an alias of a uvm_reg_block subclass is still recognised as a register block.